Product detail screens are built inside fragments, but the detail views they build, including the embedded image gallery, are handed the host activity's fragment manager. Any fragments they create then belong to the activity instead of the screen that shows them. This can leave gallery pages and nested fragments stale or misbehaving across navigation and rotation. Nested content should belong to and live with its hosting fragment.

In MyProductDetailFragment, both branches build the product view with getFragmentManager(): ProductDetailViewFromShop when _alarm.getShop() is non-null, and ProductDetailViewSearchFromProduct otherwise. That manager is the parent's, so whatever the builder attaches, probably the image gallery and its pager pages, ends up registered alongside the hosting fragment rather than under it. When the host is replaced or recreated, those children can outlive it, get restored into the wrong container, or clash on tags. The fix is to pass getChildFragmentManager(), which ties the nested fragments to the host's lifecycle. I'm making the same switch in every caller of these builders: the shop, scanned-code, search, searchable-shop, and booking detail fragments.

I considered keeping the parent manager and cleaning up by hand, but that copies lifecycle handling the child manager already gives me. ProductDetailGalleryFragment also switches its ProductDetailImageGalleryPagerAdapter to the child manager, since that gallery is itself nested. The builders should still be checked for any other fragment-manager use, such as dialogs that may expect the activity manager. A test should rotate and navigate away from a detail screen, then check that the gallery pages come back correctly and that no orphaned fragments stay in the activity's manager.